Our game-run tests only ever fly the default helicopter in the default room. Nothing checks that choosing each of the three helicopters and each of the three maps actually loads that model and room with the right starting heading. A broken selection would go unnoticed.

The existing tests in GameRunTest start a game by tapping through play, btnon and btokpad, then check flight behaviour such as throttle take-off. They never tap the heliN or mapN choices. So the mapping from selection to numModelHeli, to the BSP level loaded, and to the helicopter's initial heading is never exercised. I want one test that loops over the three rooms in a single launched app. Each pass picks heliN and mapN and starts the flight via Play.flight. Then it asserts that numModelHeli equals the index and that the first material in mBspLoader is named textures/<room>/floor. It also checks vRotation.y against the expected heading for that room.

The BSP materials are private, so I reach them through ReflectionHelpers rather than adding accessors to production code. Going back and quitting between passes also tests that a second and third game start cleanly after the first. To give the back transition time before tapping btquit, I need a couple of frames. The headings -80, -30 and -70 should be confirmed against the room setup before I fix them in the test.